The binding classes in com.fenvatia.scaleen.databinding, CardScaleHomeBottomBinding among them, import annotations from a bare "annotation" package and depend on view.RootViewProvider and view.ViewFinder instead of the standard AndroidX view-binding library. They should use the standard AndroidX annotations and view-binding types so they work with the usual tooling. Each class's behaviour must stay the same: bind succeeds only when every child view is found.

Right now CardScaleHomeBottomBinding implements RootViewProvider and, inside the missingId labelled block, looks up cl_body_babymode, cl_body_report and cl_record_weight through ViewFinder.findChildView. On the first null lookup it breaks out with that id in hand. NonNull and Nullable come from a bare annotation package. These names are nonstandard, so the classes don't line up with androidx.viewbinding or androidx.annotation, which is what the rest of the Android stack and its lint tooling probably expect. The fix is to swap in the standard names: implement ViewBinding, call ViewBindings.findChildViewById, and import from androidx.annotation. I'm not adding a local adapter or shim, because that would keep the nonstandard dependency alive.

The lookup order, the early break on a missing id, and the root type stay as they are. The class comment's promise that bind only returns an instance when all three children are non-null still holds. The same substitution has to go into every sibling binding in the package, for example FragmentWeightReportDetailBinding, LayoutMainnewsBinding and ActivityWithbabyBinding. I still need to check whether anything else references RootViewProvider or ViewFinder, and that the viewbinding library is on the classpath. A test should inflate the layout and confirm bind returns a populated instance. It should also confirm that removing any one of the three ids still makes bind fail and report that id.